The WeChat pay callback activity still uses the placeholder string "YOUR_WX_APP_ID" in place of a real app ID, and the same literal is repeated elsewhere. Payment callbacks should use the project's actual WeChat app ID, defined once so every WeChat entry point stays in sync.

Right now WXPayEntryActivity.onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false) and then hands the launching intent to handleIntent. That literal is a placeholder, so payment results come back through an API created with the wrong ID. The same placeholder also sits in WXEntryActivity.onCreate, and twice in WeixinUtils.init: once in createWXAPI and once in registerApp. If only one of them gets fixed, login, share and pay may end up using different IDs, and that kind of mismatch is hard to spot.

I will point all of them at a single constant, WX_APP_ID on the Glmj class in com.seltedor.glmj, and import it in each file. Pasting the real ID into each place would fix the bug today, but the copies would drift later. The false checkSignature argument stays as it is. A check should confirm that no "YOUR_WX_APP_ID" literal is left anywhere. It should also confirm that the pay entry, the auth entry and registerApp all resolve to the same value.